Posting a video can go wrong in ways the app does not handle well today. If the video or its thumbnail fails to upload, the post must not go to the backend with missing media, and the user must see the upload-failed message. If a picked gallery video has no frame that can be read for a thumbnail, the upload form must still open with no thumbnail instead of getting stuck, and posting it must not record any media. The tests should pin down both paths, and the toast checks should keep working when the app shows more than one message.

Today the recorded-video test records a clip, describes it, posts it, and then checks the `uploadMedia` request: media type, a `.mp4` url and a `.jpeg` `ThumbnailUrl`. The picked-photo test compresses a bitmap into the cache, picks it through the gallery intent and checks that `saved_uri` equals `PickedFiles.uriOf(picked)`. Both tests put recording or picking and their assertions in one method. The only failure path the tests cover is the deactivated-user case. Nothing covers a storage upload that fails, and nothing covers a picked file that cannot produce a frame.

I want two new tests. The first is a video whose upload fails. The test storage writes to an `s3` folder under `getFilesDir()`; the first photo test already reads files at `s3/` plus the key. If I create a plain file named `s3` before recording, the folder cannot exist, so every upload should fail without my touching the storage code. The test then expects no `uploadMedia` request and the `media_upload_fail` toast. The second test picks a video that has no frame: four bytes written to `picked.mp4`. I expect the form to open with an empty `saved_uri`, and after describing and posting, no `uploadMedia` request.

To keep these short, I am splitting the existing tests into helpers. `record()` covers opening the capture screen, recording, describing as "Clip" and posting. `pick(File)` covers the gallery click, answering the picker intent, settling, and asserting that the form is `navUploadScreenFragment`. The recorded-video test and the photo test keep their assertions; only the steps move into the helpers. The photo test still checks `saved_uri` against `PickedFiles.uriOf(picked)`, and the frameless test checks it against `""`.

The toast assertions need a change too. `getTextOfLatestToast()` only sees the last toast. On these paths the app may show more than one message, and the one under test may not be last. I am switching the success and failure checks to `ShadowToast.showedToast(...)`, which asks whether that text appeared at all. That covers the first photo test, the video tests and the deactivated-user test. The check is looser about order, but each test still proves the right message was shown, and the request assertions show what reached the backend.

On the app side, a failed frame grab or failed upload has to end with the fail toast and no `uploadMedia` call, not a crash or a half-filled post. The form also has to accept an empty thumbnail uri. In `UploadScreenFragment`, the compression coroutine launched from `lifecycleScope` gets a `CoroutineExceptionHandler`. A compression failure is then logged the way the surrounding try block logs errors, and `savedURI` keeps its value instead of crashing the fragment. Other parts of the upload flow probably need the same care, and I still need to check how the thumbnail extraction and the upload handler react to an empty uri.

Edge cases to watch: the `s3` file must exist before `record()` starts any upload. The frameless file must still be accepted by the picker path as a video. The existing success tests must keep passing after the refactor, so the helpers have to keep the same idle and settle timings as the old inline steps.